The Facebook rewarded audio adapter still builds on the old verification base class, the old feature-params type and the old ad-info type. Other mediated adapters have moved to the new mediation types. Until this one moves with them, it falls out of step with the shared base and its ad-object callback signature, so it needs to be brought in line.

FacebookRewardedAudioAdapter extends AdVerificationBase. Its constructor passes a Features built from FeatureParams, and it overrides handleAdObject(Object, AdInfo2) to create a FacebookRewardedAd. The Chartboost, Mintegral and AppLovin adapters are being moved onto MediatedAdNetwork, FeaturesParams and MediatorExtraData together. If I leave this class on the old types, its override probably stops matching the base signature and the constructor argument type no longer fits. So I switch the superclass, the params constructor and the handleAdObject parameter type together, and keep the body as it is.

The behaviour itself should not change. Features is still built from the events manager, scope and AdSdk.FACEBOOK, and handleAdObject still assigns adUnit from the ad, getAdContext(), the extra data and getEventBus(). I still need to check that FacebookRewardedAd accepts MediatorExtraData in place of AdInfo2. I also need to check that getAdContext() and getEventBus() still exist on MediatedAdNetwork. A test should confirm that handleAdObject, given an ad and extra data, still sets adUnit to a FacebookRewardedAd.